The test helpers that find and tap a module on the home screen's paged grid are copied in several places. Screens, AccountCase, HomeActivityTest and openModule in AppTestCase each walk the ViewPager pages and their grids on their own, and the copies have already drifted apart. One copy passes the child index as the click position. Tests should share one way to find a home module and one way to tap it without waiting for a screen to open, so that the copies stop diverging.

The tapModule in Screens walks every ViewPager page and finds the GridView with gv_view in each pager child. It clicks the first child whose texts contain the name, but it passes the child index j as the position and takes the item id at that index. Once a grid's visible children do not begin at adapter position zero, that index is the wrong position. AccountCase has its own tapModule, which uses getPositionForView correctly. HomeActivityTest keeps item and tap, and tap always passes 0 as the id. openModule in AppTestCase does the same search again through grids(home) and then waits with next(name). So there are four copies of the search and three different ways of clicking.

I am splitting openModule in AppTestCase into moduleItem, which turns to the right page and returns the grid child, and tapModule, which clicks that child with its real adapter position and id. openModule then becomes tapModule followed by next(name). I keep moduleItem separate from tapModule because HomeActivityTest needs the item view to check the ap_grid_iv_red dot before and after a tap.

With the shared helpers in place, I delete the Screens copy along with its ViewPager, GridView and HomeActivity imports, which become unused. AccountCase and HomeActivityTest drop their copies too, and HomeModulesTest stops importing tap statically. A module that cannot be found should still end in an AssertionError. The existing tests still pin down the behaviour: the login dialog, the started activity classes, and the camera permission flow.